The shared Robolectric test helpers let taps get dropped. ClickUtil keeps the time of the last click across tests, and Robolectric restarts the clock for each test, so a tap in a later test can look like a double-click and be ignored. Work that a tap starts, such as delayed or posted work, also may not have run before the test checks the result. Taps should register reliably and the tests should be deterministic.

Right now `tap` advances the main looper by one second, calls `performClick`, then runs only `idle()`. The one-second wait is meant to get past ClickUtil's debounce. It only works within a single test. ClickUtil keeps its `lastClick` time in a static field that outlives each test, and Robolectric's clock starts over for every test, so a click stored by an earlier test can sit ahead of the new clock. Then one second is not enough and the tap is swallowed. Also, a plain `idle()` after the click does not run delayed work the click sets up.

Waiting longer does not fix this, because the gap is unbounded. I'll add `forgetClicks`, which uses reflection to set `lastClick` to `Long.MIN_VALUE / 2`. That value is far in the past, and halving it keeps ClickUtil's subtraction from overflowing, probably. `tap` calls it before `performClick`, then advances one second afterward so delayed work runs. For the same reason, `idleUntil` changes from `idle()` to `idleFor(100ms)`, so waiting loops also move the clock forward. The field name is a string and has to match ClickUtil. The new Char, Story and Math tests depend on repeated taps within and across tests all registering.